The voucher details screen cannot get its view model from the app's dependency injection. VoucherDetailsViewModel is a plain class with no injectable constructor, so the Hilt-backed view model factory does not know about it. The screen should get a working view model with its saved state, cached-voucher lookup and logger wired in, as the neighbouring voucher screens do.

VoucherDetailsViewModel takes a SavedStateHandle, a GetCachedVoucherUseCase and a Logger, but it is not annotated for Hilt. Because of that, the generated component has no entry for it in the map of view model keys or in the map of providers, so the factory cannot build it. The fix I want to follow is the pattern of VoucherTrackingViewModel: mark the class @HiltViewModel, give it an @Inject constructor, and let the component register it. In the generated code that means one key entry next to VoucherTrackingViewModel. It also means one provider that passes savedStateHandle, a new GetCachedVoucherUseCase built on singletonC.rewardsRepository(), and singletonC.logger().

I build the use case inline, as the tracking model builds its analytics event, rather than adding a binding for it. Whether GetCachedVoucherUseCase has its own @Inject constructor taking the rewards repository still needs a look. A test should check that the factory returns a VoucherDetailsViewModel with the route's saved state, so that opening the details screen no longer fails.